Pages already have toolbar hooks for creating a bar menu, reacting after it is built and handling a selected item. Nothing connects those hooks to an actual bar view in the page layout, so every page has to find its bar, build the menu by hand and set its own selection listener. Pages need a single call, taking the bar's view id, that does this wiring once per bar. The call must also work before the page's views exist. A page also needs a way to rebuild the menus of all its wired bars when its state changes.

The Page fragment declares toolbar callbacks: onCreatePageBarMenu, onPageBarMenuCreated and onPageBarMenuItemSelected, all keyed by a bar id. It imports BarMenu and BarMenuItem, but nothing in the class looks up a Bar view or drives those callbacks. Each page that has a toolbar therefore repeats the same glue code. Pages that set this up early, for example in initPage, cannot reach the view yet, because findViewById returns nothing at that point.

I'll add a public bindBar(int barId). If the id is already in mBoundBarIds, it returns at once, so a second call does nothing. Otherwise it looks up the view. If the view is not a Bar, either because it does not exist yet or because it has the wrong type, I add the id to mPendingBarIds, avoiding duplicates, and return. When the Bar is there, I drop the id from the pending list and record it as bound. Then I fill the bar's BarMenu through both callbacks, call notifyBarSetChanged, and set an OnBarMenuSelectedListener that forwards to onPageBarMenuItemSelected with the captured id.

In onCreateView, right after initData, I retry every pending id. I iterate over a copy of the list, because a successful bindBar removes the id while the loop is running. An id whose view still isn't a Bar stays pending, so a wrong id is ignored quietly and never throws. I considered binding every Bar found by walking the view tree automatically. I chose an explicit opt-in by id instead, because a page may contain bars it manages itself.

I'll also add dispatchUpdateBars, which goes through the bound ids, clears each bar's menu and rebuilds it through the same createBarMenu path. It skips any id whose view is no longer a Bar. getBoundBarIds exposes the list to callers. Since the file now refers to Bar, it needs that import.

Tests should pin down several things. The menu callbacks run exactly once per bar, even when bindBar is called twice. A bind made before the view exists takes effect after onCreateView. A selection reports the correct bar id. dispatchUpdateBars clears a bar's menu before rebuilding it, so items don't pile up. An id that never resolves to a Bar causes no crash.